In the Loading class, the layout parameters for the loading label sit in a variable named `layoutParams1`, and the name says nothing about what it holds. The name should reflect that it configures the label, so the loading view setup reads clearly. Behaviour must stay exactly the same.

The loading view code builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions, centres it with Gravity.CENTER, sets a top margin of 80, and applies it to loadingViewLabel before adding the label to loadingView. The numbered name `layoutParams1` suggests a sequence of parameter objects rather than saying what it is for. That makes the block harder to scan. A rename to `labelParams` ties it to the label it configures. I could pull the setup into a helper method, but that is more than a readability fix needs and would move code around for no gain.

This is purely local. The variable is declared and used only within these few lines, so no other references need to change. The same kind of naming cleanup is going into BackgroundMusic and SplashScreen. There is no behaviour to test beyond confirming the file compiles. The label should still show up centred with the same margin, text colour and size.